When the font-size bar on a profile's detail page is moved, the name, profession, horoscope and birth-date labels and values should grow by the bar's small offset. On high-density screens they jump far too large instead, as if the size were scaled twice. The result should be the base size for the screen plus the chosen offset, so the text looks the same on every device. The existing test only checks that the text got bigger, so it misses this.

In the seek bar listener, each TextView gets its base size (story_title_font_size or story_subcategory_font_size) plus the bar's offset `size`, and the sum is passed to setTextSize with COMPLEX_UNIT_DIP. On xhdpi the expected result is the integer resource times 2 plus the offset. So the base variables are probably already in pixels, scaled by density where they are set up. That is worth confirming. Passing that pixel value as DIP multiplies it by density again. At mdpi the two units match, which is why nothing looked wrong there. The fix is to pass COMPLEX_UNIT_PX to all seven setTextSize calls: imeProfila, profesija, horoskop, datum, and the three labels. The other option is to divide the base back down to dp, but that adds a lossy round trip when the value is already in the unit the view stores. The setWebViewFontSize call for biografija takes its own int size, and I leave it unchanged.

The old test read the size before moving the bar and only asserted that it grew. Under Robolectric's default density that passes with or without the double scaling. I'll pin the test to xhdpi with a Config qualifier. After setProgress(8), it should assert the exact pixel size of profil_profesija: the story_subcategory_font_size integer times 2 plus the offset of 3, within a small tolerance. That catches any return of the extra density factor.